When a consumer opens the video console for a visit that the provider has already ended, the console should not quietly proceed as if joining. It should show the generic "network other" error toast, close, and report the visit as finished with result code 1004. It must also never record the member as connected.

The existing test covers a provider ending the visit while the console is already running. The console closes and passes result code 1004 in the awsdkVisitFinishedExtras bundle. The untested case is a visit that ends before ConsumerConsoleActivity has joined. There the console probably tries to connect to a room that no longer exists. The user may get no explanation, and the backend may still be told that the member connected. I want the console to spot the end during or before joining and to fail visibly. It should toast awsdk_error_network_other, finish, and use the same 1004 result code the mid-visit path uses. It should not invent a new code, so callers handle both paths the same way.

The fix is probably in the console's join flow and its visit-status handling, which are outside this test file. I still need to look at where memberConnected is reported so it is skipped when the join fails. The test ends the visit through the control endpoint before building the activity. It waits for the toast text and for finishing, checks the 1004 code, and asserts that kept() has no memberConnected entry.